The apps catalogue screen cannot pick how its list lays out rows: the paginated recycler view offers no way to say "lay the rows out as a linear list" and have a layout manager put in place. Callers such as the apps screen need this so their rows appear.

Right now RecyclerPaginatedView builds its RecyclerView and wraps the caller's adapter in a PaginatedRecyclerAdapter with the default footers and a retry hook. Nothing in this class sets a layout manager, so unless callers do it themselves the list probably draws no rows. I want a fluent entry point: a caller picks a LayoutType, defined as an enum on AbstractPaginatedView next to the shared views, then calls build(), which installs a LinearLayoutManager using the view's context. For now the enum has only LINEAR, so the builder ignores the chosen type. A builder still leaves room for more types or options later without changing call sites, which a direct setter would not.

The apps fragment probably still needs a look to call setLayoutType(LINEAR).build() before the adapter is set. The Robolectric test for the apps screen should check that the list has child rows, "My apps;Chess;New;Maps;", which only works once a layout manager is present.